The Palestinian, Israeli and Random options on the "play as" screen have their text pressed right against the left edge of the label. It looks cramped, and it does not match the indented option labels on the difficulty screen. The three choices should be set in slightly from the left so the menus look the same.

At the moment fPalLabel, fIsrLabel and fRandomLabel get the uppercased strings from questions, wrapped in toHtml. There is no leading space. Just before this, the labels are set to SwingConstants.LEFT alignment, so the text starts right at the label's edge. The DifficultyPanel options are getting the same treatment: two &nbsp; entities put in front of the text before it goes to toHtml. I'll do the same here so both screens indent by exactly the same amount. The input is HTML, so plain spaces would probably collapse or be trimmed. Non-breaking entities are not.

I could change the label insets or the layout instead. But matching the other panel keeps things consistent and keeps the change small. fPlayasLabel is a heading, not an option, so I leave it alone, just as DifficultyPanel leaves fDiffLabel alone. The prefix goes outside toUpperCase, so it is not changed by it. That matters because uppercasing would turn &nbsp; into &NBSP;, and that may not render. A check should confirm the three option labels now start with two non-breaking spaces, and that the "play as" heading has no prefix.